The splash activity calls helpers with unclear names like `l_2.y0`, `z0.a_2.b`, `g2.a_2.A(..., 3).P(...)`, `g2.a_2.K` and a `d_2`/`e_2` pair chosen by SDK level. Nobody reading the entry screen can tell what installs the splash, how views are looked up, how routing is launched, or what happens when `localStore` is read before injection. The class should use the well-known, readable AndroidX, kotlinx.coroutines and Kotlin runtime calls so the startup flow can be understood and maintained. Behaviour must stay exactly the same.

Today the activity does four things through names that explain nothing. First, it picks `new d_2(this)` on SDK 31 and above or `new e_2(this)` otherwise, and calls `a()` on the result before `super.onCreate`. Second, it inflates the splash layout and looks up each child with `z0.a_2.b(inflate, id)`. Third, it starts routing with `g2.a_2.A(l_2.y0(this), null, 0, new AppTypeRouteContinuation(...), 3)` and chains `.P(false, true, new RouteCompletionHandler(...))`. Fourth, `getLocalStore` calls `g2.a_2.K("localStore")` and then throws null when the field was never set. Each call works, but you can only tell what it means from the shape of its arguments.

The arguments make the meaning fairly clear. The SDK-31 split before `super.onCreate` is what the AndroidX splash-screen compat library does internally, so `SplashScreen.installSplashScreen(this)` should say the same thing in one call. The branching moves into the library rather than being lost. The two-argument lookup on the inflated root, followed by a null check per view, is `ViewBindings.findChildViewById`. The launch call has a lifecycle-scope receiver, a null context, a zero start and a trailing 3 that looks like a default-argument mask. That is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults. The `(false, true, handler)` call on the returned job matches `invokeOnCompletion(onCancelling, invokeImmediately, handler)`, so `RouteCompletionHandler` is still registered on the same job. The missing-property helper is `Intrinsics.throwUninitializedPropertyAccessException`.

I could put small private wrappers around the unclear helpers and name those instead. That only adds another layer someone has to look through. Calling the library entry points directly matches what other classes are getting in the same cleanup: `MainActivity` moves to `ViewBindings` and `Intrinsics`, and `CloseClickListener` launches with the same `getLifecycleScope` / `EmptyCoroutineContext` / `CoroutineStart.DEFAULT` pattern. Keeping one idiom across the codebase matters more than staying close to the old call shapes.

The nested lookup chain stays as it is. The variable `i` is set to each resource ID before that ID is looked up, so a missing view is still reported by its own ID. The two TextViews and the ImageView that are only checked for presence stay out of `SplashBinding`. The order also stays: the splash is installed before `super.onCreate`, and the completion handler is attached right after launch, before the default language is read and the second radio group is set to GONE. The imports need updating. `ViewBindings`, `LifecycleOwnerKt`, `SplashScreen`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart` come in, and the old single-letter package imports go. `Build` stays imported. It is probably still used further down, which still needs a look.

One subtle point is the invoke-immediately flag. If the job has already finished when the handler is attached, the handler has to run at once, and keeping `true` in the second position does that. I should also confirm that `AppTypeRouteContinuation` still fits the block parameter `launch` expects. Other files still referring to the old helper names need checking so the build stays consistent.

A test should check that the screen's behaviour is unchanged. Launching the activity should install the splash and show the layout, and a layout missing any required view should fail with that view's ID. Routing should start in the lifecycle scope and `RouteCompletionHandler` should run when it completes, including when it completes before registration. Reading `getLocalStore` before injection should throw an uninitialized-property error that names `localStore`.